The referral list's view holder binding, like several other binding classes, wires its views through helpers with unclear one-letter names (`Utils.b`, `Utils.a`). These should use the library's descriptively named view-lookup calls, so the bindings are readable and consistent across the app.

Right now the constructor of `ReferralListAdapter$MyViewHolder_ViewBinding` fills `tvEmail`, `tvName` and `tvJoinedOn` by calling `butterknife.internal.Utils.b`. Each call takes the source view, an id (`R.id.tv_referral_email`, `R.id.tv_referral_name`, `R.id.tv_referral_joinedon`), a description string and `TextView.class`. From the arguments, `b` looks like the find-required-view-as-type helper, but the name says nothing, and it probably does not match the public ButterKnife API. I want to call `findRequiredViewAsType` directly, with the same ids, description strings and target classes, so only the method name changes. The description strings are what a missing-view error reports, so they must stay exactly as they are.

This is not limited to this file. Other binding classes follow the same pattern, and where a view is first fetched with `findRequiredView` and then cast, `Utils.a` becomes `castView`. I will sweep the remaining `_ViewBinding` classes for leftover single-letter calls. A test should inflate the referral item layout, check that all three fields are non-null `TextView`s, and check that a layout missing one of the ids still fails with an error that names the field.